Backend-driven Robolectric tests share one process, and the app keeps its preference stores and endpoint settings per process. A test can therefore inherit stored auth, settings or video-identification state, or a changed video identification URL, from an earlier test. Outcome depends on test order. Each test should start from an empty, known state.

Today BackendTestBase starts the backend on a free port and points Constants.APP_API_ENDPOINT_URL at it, and nothing more. The app holds one SecureSharedPreferences instance per store name and keeps endpoint fields like Constants.VIDEO_IDENTIFICATION_BASE_URL in statics. Whatever one test writes into those stores, or any switch of the video identification URL, carries into later tests. MainScreenTestBase clears only "Settings" and resets a few static flags. So I want the base class to reset the video identification base URL to its production value and clear every store the app uses: "Settings", "auth", "Authentication_preference", "Satisfaction_preference" and "Video_identification_preference". I clear each store through the same getInstance and use commit rather than apply, so the wipe lands before the test runs.

The reset belongs in the shared @Before rather than in each subclass, so every backend test gets it. Some flows still need their own care. MainScreenTestBase should also reset EndVideoIdentificationActivity.fetchUpdateStarted. With the stores empty, an info box can pop up at startup ahead of the session-timeout dialog. So the session test in MainTabsTest should wait for a dialog whose message matches msgBoxSessionTimeout, not for the first dialog that appears. The tests should still pass whatever order they run in.